The new home screen keeps its carousel and capsule-banner entries as a different item type from the one the older home data and its banner click handling already use. Each entry therefore has to be converted or handled twice. Both home responses should describe a banner entry the same way, so any banner or capsule can go through the shared tap logic (audio, book, series, column, link, article).

NewHomeBean declares carousel and carousel_banner as ArrayList<NewCarouselBean>. The getters return the stored list, or a new empty list when the field is null. HomeBean holds the same two lists as ArrayList<Carousel>, and Carousel is the type whose type, type_id, content_url, columnInfo and resourceInfo drive what a tap opens. Keeping a parallel NewCarouselBean splits the banner code for no gain. I will retype both fields, their getters and their setters to Carousel. The null fallback and the comments on the getters stay as they are. Carousel is Serializable, so NewHomeBean still serializes.

Gson fills these lists by field name, so the home response keys have to line up with Carousel's fields (type, type_id, image_url, series_image_url, content_url, name, version, columnInfo, resourceInfo). Any field that exists only in NewCarouselBean would be dropped quietly, so I still need to compare the two. Every caller of getCarousel, getCarousel_banner and the setters has to change too, probably the home adapters and the banner click handlers. After that I can probably remove NewCarouselBean if nothing else uses it. A test should parse a sample home JSON into NewHomeBean and check that each Carousel has its type, image_url and content_url set. It should also check that a missing list comes back empty, not null.